The request model that backs login and user requests is held in more than one place: the avatar step on the profile-completion screen uses one holder, and the captcha verify flow uses another. Small helpers such as the collection checks, the media log and the pager accessibility class also have duplicate homes. There should be one shared request model and one home for each helper, so every request goes through the same object and callers stop drifting apart.

Today, when `TaggedWrapper` handles the picked avatar path for `PerfectUserInfoActivity`, it takes its model from `UserModelProvider.userModel`. The captcha callback reads `ModelHolder.model` instead. That gives two separate holders for what is meant to be a single request model. I am moving both to one `LoginModel.instance` in the `auth` package, a `WKBaseModel` subclass. The server config fetch, the command sync and the login presenter use that same instance too. The old holders can go once every caller has moved off them, and I still need to search the project for any other readers of them.

The collection checks now live in `app.util.ImageSizeUtils`. The name is unclear, but its `isEmpty` and `isNotEmpty` are null-safe checks on a `Collection`. Rather than rename every call in this file, I import it under the alias `CollectionUtils`. Because of that, I need to confirm that nothing here calls a method that `ImageSizeUtils` lacks. `Log2` moves to `util`, and `PagerAccessibility` moves to `pager`. I need to check this file's uses of both (`warn`, `lock` and `initialized`, and the `viewPager` constructor) against the new classes. A test should confirm that the avatar path still issues its request through the shared model instance, and that the collection checks treat null as empty.